The download throughput test hard-codes its protocol values. These are the port 5001, the "download" command, the burst count of 50, the message size of 1024, and the "current_triggerID" intent extra key. The upload test, the probe alarm receiver and the stats fetch each repeat their own copies of the same or related literals. If one copy changes and another does not, client and server can drift apart without anyone noticing, or the success-rate math can stop matching what was requested. Each of these values should be defined once and shared by every part of the app that uses it.

Right now DownloadStatsSocketTask connects to port 5001 on measure.example. It sends "download", then 50, then 1024 as three println lines. It reads back, and it computes successRate as totalRead divided by 50 * 1024. The intent extra it reads is "current_triggerID". UploadStatsSocketTask carries the same port, the same 1024-character message, the same 50 iterations and the same denominator. ProbeAlarmReceiver writes the trigger ID into preferences under that same key. The numbers have to agree in two places inside each task: the request and the denominator. They also have to agree across tasks. Nothing enforces that today, so one edit could put them out of step.

I'll move these literals into a shared Constants class in the utils package and reference them from every place that uses them. CURRENT_TRIGGER_ID, TPUT_PORT, DOWNLOAD_TEST, NUM_OF_CHUNKS and CHUNK_SIZE cover this file. I'll do the same in the upload task, in ProbeAlarmReceiver (preference keys, alarm action, interval) and in FetchDataTask (UUID key, top_n). A per-class private constant would leave the cross-class duplication in place, and that duplication is the real risk.

This is a pure refactor. The wire format has to stay byte-for-byte the same. println of an int constant prints the same digits as the literal did. The denominator has to stay 51200, and the -1 default for a missing trigger is unchanged. The host string stays inline here. A test should pin the constants' values to the old literals. It should check the three request lines a fake server receives. It should also check that a read of 25600 characters still gives a success rate of 0.5.